The filter screen's apply and close handlers dismiss it through the unclear call `mActivity.X().c1()`. Nobody reading it can tell that this pops the back stack. The handlers should use the standard, readable fragment-manager API, with the same dismissal, result codes and logging as now. This matches how other screens are being tidied.

In `onClick`, both `R.id.apply` and `R.id.close` call `mActivity.X().c1()` and then `sendFilterResult` with 1 or 2. The other screens being cleaned up in the same pass, such as `ChangePinFragment`, `VideoListFragment` and `PromoCodeFragment`, replace that exact call with `mActivity.supportFragmentManager.popBackStack()`. `MyPointsFragment` shows the same `c1()` called on `supportFragmentManager` directly. So `X()` is probably the support fragment manager and `c1()` is probably `popBackStack()`, which makes the rename a matter of readability rather than behaviour.

I switch both branches to the named API and leave the order of pop, result and logging alone. Apply still sends 1, and close still sends 2 and logs "ECP_Filter_Close". The reset branch does not navigate. A test should check that apply and close each pop exactly one back-stack entry and deliver the right result code. I should also still look for any remaining `X().c1()` uses elsewhere.